Across the codebase, Gson's SerializedName annotation (and in places JsonObject) is imported under unclear short aliases such as c_2 and k_2. This makes the model classes, like PushActionLog, hard to read and search, and new contributors cannot tell what the annotations are. Use the real type names everywhere, so the code reads plainly. The JSON keys and runtime behaviour must stay exactly the same.

Right now PushActionLog imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every constructor property with @c_2("..."). Other model classes do the same, and one config file also imports JsonObject as k_2. The aliases carry no meaning. A reader has to check the import to learn that @c_2 is a Gson field name, and searching for SerializedName misses these usages. I'll drop the aliases and use the plain SerializedName and JsonObject names. An alias is only a compile-time name for the same type, so Gson sees the same annotation with the same value strings. Serialization output is unchanged.

The thing to watch is that the key strings stay character for character the same, including odd ones like "isSync" and "taxpayerConsentsClosable". I'll also confirm no file already imports or declares another SerializedName or JsonObject that would clash once the alias is gone. Each file that uses c_2 or k_2 can change on its own, since an import alias is local to its file, and any leftover alias use in a changed file will fail to compile, so a clean build is the main check. A simple test can serialize a PushActionLog and check that the JSON keys still match the expected names.